The keyboard toggle button in the text-editing screen passes a bare literal 1 as the hide flag when it toggles the soft keyboard. That makes the intended behaviour hard to read and easy to get wrong. The toggle should say plainly which hide behaviour it means, with no change in effect.

KeyboardToggleClick's handler first resets the background of several buttons on the activity (textBackgroundButton, textAlignButton, textSaveButton) to R.drawable.btn_text_dummy2. It then gets the InputMethodManager and calls toggleSoftInput with InputMethodManager.SHOW_FORCED as the show flag and the raw integer 1 as the hide flag. The second argument of toggleSoftInput is a hide-flags bitmask, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. So the call already asks for "hide only if shown implicitly", but the magic number hides that intent.

I'll replace the literal with the named constant. Since the value is the same, the behaviour does not change. I'm not changing the flags themselves. Switching to 0 or HIDE_NOT_ALWAYS would alter how a forced-shown keyboard gets hidden, and that isn't the aim here. A test should confirm that tapping the toggle still shows and hides the keyboard as it did before. Other toggle calls in the project that use literal flags probably deserve the same cleanup.